In the proxy factory and its test copy, the local ClCall that each proxied call creates and returns is named `callback`. It is not a callback. It is the call handle the caller gets back, and it receives start, next and error. The name confuses readers of the comments about start firing before results. Rename it so the code says what the object is, with no change in behaviour.

Right now each proxied method builds an anonymous ClCall<ResultObject> and stores it in a final local called `callback`. It drives `start()` right after the request is queued and `next()` or `error()` from the Observer, including the "token失效" error when the unauthorized path fires. Then it returns that object. APIFactory also returns it early when there is no network. The comments already talk about "this ClCall" and about "its callback" getting no signal. So calling the ClCall itself `callback` muddles two different things: the handle, and the listener the caller attaches to it. I want to rename the local to `clCall`, matching its type.

This is a pure rename inside the lambda, so no other code can depend on it. The one thing to watch is using the same name in APIFactory and the APIFactoryTest copy, so the two stay easy to compare. No test is needed. The code should just compile, and the existing start, next and error order stays exactly as it is.